The socket-response listener class that LiveNotifyActivity and the live room, live list and settings screens use has the unclear name `e`. That makes these listeners hard to read and search for. Give the class a descriptive name and update every use without changing behaviour.

Today LiveNotifyActivity declares mDeleteLiveNotifyMessageListener as an anonymous subclass of com.baidu.adp.framework.listener.e, built with command 0. Its onMessage takes a SocketResponsedMessage, hides the load progress bar, and removes local rows only when the error is 0. The name `e` says nothing about the class's role. The same class is also subclassed in the LiveRoomChatActivity$N listeners, LiveGroupHistoryActivity, LiveRoomEntranceActivity, HotLiveListFragment, BlackMembersListActivity and LiveRoomSettingActivity. I am renaming it to SocketMessageListener, which sits well beside CustomMessageListener and MessageListener in the same package.

Adding a subclass or alias would leave two names for one thing, so I change the class name at every site. In this file that means the import, the field type and the anonymous class expression. The constructor argument and the onMessage body stay the same. The @Override comment still points to com.baidu.adp.framework.listener.g, and I am leaving it alone. Any other subclasses of `e` elsewhere still need checking so the build compiles. No new test is needed: a successful build plus the existing delete-response handling, where the progress bar hides on every response and rows are removed only on error 0, confirms nothing changed.